Two form bugs need fixing. Text fields miss edits where the user selects existing text and types over it, so the form keeps the stale value. The form's button is also shown disabled when it should be enabled, and the reverse. Both replacing text and the button's enabled state should behave correctly.

The text watcher in EditTextField reports a change in onTextChanged only in two cases. One is a pure deletion, where count is 0 and before is greater than 0. The other is a pure insertion, where count is greater than 0 and before is 0. A replacement such as selecting "ab" and typing "x" gives before=2 and count=1, so it is never passed to the listener. The fix is to report whenever count is greater than 0, whatever before is. I'll keep the deletion branch, since a pure deletion still has count of 0, and update the comments to match. Separately, TextButton.setEnabled writes the negated value into buttonView.isEnabled, which inverts the state. It should pass the value straight through.

In FieldsTest, I'll type "Ho" and then "Hi" into the text field, so the second entry replaces the first. The collected answer should still come through as expected. In the warning test, I'll grab the button and assert that it is enabled both after the failed press and after the errors are cleared.